Partial transfers in the headless content-transfer helper always ask the service interface for items from the user inventory, even when the devices are connected over an OTG cable. Over the cable, the OTG scan already provides the inventory. The partial transfer should use that path, so the service inventory request is neither duplicated nor wrong when the cable is used.

Right now the partial-transfer branch logs "Partial Transfer - 1" and then calls serviceInterface.getItemsFromUserInventory with the partial contents, the local path, and fixed sizes and timeouts. It then sets retrieved from serviceInterface.isInventoryComplete(). When isOtgActive() is true, the inventory comes from the OTG scan that setTransferMode starts, so asking the service interface is redundant. Its completion flag also probably says nothing about the cable session. The fix is to skip the service call when OTG is active and, in that case, base retrieved on mobileContentTransfer.isRunning().

I am keeping the non-OTG path unchanged, with the same arguments and the same isInventoryComplete check. I am guarding it with the existing isOtgActive() and adding no new mode flag. One edge case to check is whether isRunning() really means the inventory is available, and not just that the transfer was started. The later category split of partialContents does not depend on that. Tests should cover both modes: with OTG, no service inventory request is made and retrieved follows the transfer state; without OTG, the behaviour is as before.